The paging query in ErrorLogDao takes a parameter named `page`, but that value goes straight into the query's `offset`. It is therefore a row offset, not a page number. Callers reading the signature or the doc comment could reasonably pass 1, 2, 3… and get overlapping or wrong result sets. Please make the method's signature and documentation say plainly that the caller supplies a row offset, with -1 still meaning "return everything". Query behaviour should not change.

Today `findLogsByTypeAndPage(int type, int page, int pageSize)` checks `page == -1` to take the fetch-everything branch. Otherwise it passes `page` unchanged to `.offset(...)` in each of the three filtered queries (negative types, positive types, and all non-ping), each with `.limit(pageSize)` and ordered by id descending. So the second argument is a row offset, yet the name and the doc comment both call it a page. A caller who trusts the name gets results shifted by a handful of rows instead of a whole page. I could multiply by `pageSize` inside the method so it really takes a page index. That would silently change results for every existing caller that already passes offsets, so I'd rather keep the behaviour and make the name honest.

The fix is to rename the parameter to `offset`, use it in the sentinel check and the three `.offset(...)` calls, and reword the comment to say "offset -1". Java parameter names don't affect callers, so no call sites need editing. Still, I should probably look at how callers compute this argument to confirm they really pass offsets. A test should pin down three things: -1 returns the full ordered set, offset 0 with a pageSize returns the first rows, and consecutive offsets step by rows, not pages.